The test suite sometimes hangs for good between tests. Before each test, the earlier app process is ended by closing its XMPP connection under the XMPPTimeTask.isLoading lock. With Smack 3.2.1 that close call sometimes never returns, and the whole run stalls. Ending the earlier process should always finish, even when the chat connection is stuck. It should also be the one place that handles this cleanup, so individual tests no longer need their own teardown that closes the connection.

Today endEarlierProcess takes the XMPPTimeTask.isLoading lock and calls XMPPManager.getInstance().closeConnection() inline. That means a login already under way finishes before the connection closes. Then it clears XMPPManager's instance. The trouble is inside Smack 3.2.1's disconnect. Its packet writer can miss its shutdown signal (a lost wake-up) and never end the stream, so disconnect waits forever on a read. Because the current code makes that call on the test thread, nothing can break the wait. I can't add a timeout to Smack itself, and skipping the close would leave a live connection that could sign in during the next test.

So I'll run the same locked close on a separate thread and join it for 3000 ms. If the thread is still alive after that, I'll pull the raw socket out of Smack's XMPPConnection by reflection and close it. This matches what the end of a real process does. The blocked read then fails and the thread ends, so I join it without a time limit. I need to read the connection field from XMPPManager before starting that thread, because closeConnection might null it. For that I'll add a small reflective field helper next to the existing setStatic. InterruptedException and IOException get wrapped as IllegalStateException.

With this in place, the connection closing in the @After tearDown methods of LetsMeetTest and MessageTest becomes redundant, so I'll remove it. A useful test is one that repeatedly forces the stuck-writer case and checks that the next test still starts and that no old session signs in.